The horizontal poster row no longer builds now that its base panel and shared helpers have been reorganised. The page type moved into the app package and is called BasePage. The panel's build hook, its viewport width and its focus flag have new names. The item cache and the focus frame also expose renamed methods. The row needs to follow these names so it compiles again and still behaves the same way: it attaches only visible posters, scrolls and clamps at the end, animates the focus frame, and reuses cached poster views. It is one of the main home-screen strips.

SubjectScrollLayout extends RankSubjectPanel. It places each poster at x = (rowWidth + columnCount) * i + panelHeight and keeps only the posters that fall inside the scroll window attached to contentLayout. attachVisibleItems walks the items and attaches every one whose span touches the interval from scrollOffset to scrollOffset plus the view width. It stops after the item that straddles the right edge. When focus moves right past that edge, the offset grows by one step, the item width plus columnCount, and is then clamped so that contentWidth minus the view width is the largest value it can take. The comment's example stays valid: contentWidth 2000, a 1280-wide view, offset 600 and a step of 320 give 920, which clamps to 720. Off-window views are unfocused and removed before the new window is filled.

The panel it relies on has moved on. RankSubjectPanel now imports BasePage from com.quadarix.app instead of the old page package, and its build hook is buildViews, not layoutViews. SubjectInfoView already takes a BasePage in its constructor. This class still names Page, layoutViews, viewWidth, animationEnabled, itemCache.poll and setRadius on PosterFocusView, so it no longer lines up with the members those types now offer. I am following the new names: BasePage, buildViews, viewportWidth, focused, obtain and setRoundRadius.

I am renaming in place instead of adding shims to the base classes, such as a deprecated layoutViews that forwards to buildViews or a viewWidth alias. Aliases would leave two names for one value, and the renaming elsewhere is plainly meant to remove the old names. The @Override on buildViews matters here. Without it, a leftover layoutViews would compile as an orphan method and the row would silently fail to build its views, so I keep the annotation.

The flag needs care. Wherever the class read animationEnabled, it now reads focused. That covers both the check for whether to run the 100 ms TranslateAnimation on the focus frame and the value passed to setFocused on the target poster when there is no animation. So the slide now depends on whether the panel holds focus. The comment above that branch still talks about "animation on", and I should check that it and the listener path in SubjectAnimationListener still describe what happens. In the other branch the target's setFocused receives focused, which is false there, so the old poster and the new one are both left unfocused. That needs a look before I rely on it.

The remaining renames don't touch any logic. obtain still returns null when no view is cached, so the null check that falls back to a new SubjectPosterView stays correct. All four comparisons in attachVisibleItems, the right-edge scroll test, the end clamp and the removal test in the window refresh must use viewportWidth the same way. If one of them kept a stale field, attach and remove would disagree, and views would flicker or be left scaled. The title link and collect-button layout live in the base class and don't change here.

Tests should pin down the clamp example above using viewportWidth. They should check that a poster straddling the right edge is attached and ends the scan, that an item starting beyond scrollOffset + viewportWidth is neither attached nor kept, and that moving back and forth never gives one position two views, which is the reuse path through obtain. A test that constructs the row with a BasePage and checks that buildViews fills contentLayout would catch a missed override.